On the SCM checklist resubmit screen, a user taps retake on a flagged document such as the bank statement and takes a photo with the camera. If the screen is recreated while the camera is open, for example when the device rotates or the system reclaims the activity, the photo is lost. The user comes back to the checklist, but the new image is never uploaded and the document is not replaced, so the resubmission cannot go ahead. A photo taken across a recreation should be handled exactly like one taken without it, so it is uploaded and the application can be submitted.

The activity keeps the camera output location in `pickerPath` and uses a set of string fields (`mFlagPan`, `mFlagBank`, `mFlagGST`, `mFlagAadhar`, the two licence flags, `mFlagBV`, `mFlagDD`, `mFlagDeed`, and the three cheque flags) to decide which document a returning picker result belongs to. These are plain instance fields. When the activity is destroyed and rebuilt while the camera is in front, `onCreate` starts with a fresh instance. The result then arrives with no path to read the file from, and probably with no flag saying that the bank statement slot is waiting, so it is most likely ignored or misrouted.

The narrow fix is to write these fields into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` right after `setContentView`, before `context` is assigned and before `iniUI` runs. That way anything `iniUI` or the later result handling reads already sees the restored values. I default each read to an empty string. That probably matches the fields' untouched value, but I need to check their initial values and how the routing checks treat empty against null. Moving this state into a ViewModel or preferences would also work. It is more machinery than a handful of strings needs, though, and the bundle is the standard place for short-lived picker state. If any other field feeds the result routing, such as a selected document type or an index, it has to be saved as well, and I should check that.

The test should drive the real flow. It opens the SCM checklist from the approved list, taps the bank statement retake, and picks the camera. It captures the EXTRA_OUTPUT uri and puts a file at that spot, then recreates the controller. It waits for the checklist to show one item again and delivers RESULT_OK for the capture intent. Then it asserts that the upload dialog closes and that submitting asks for confirmation. The test also has to reset FileProvider roots so the uri resolves.